The Robolectric tests for the coupon-mall (JKP) screens each use their own support helpers, such as the JKP, shop and XYSH support classes, and these overlap. Logins and server setup differ from one class to another. In the product-detail coupon test, the Taobao authorisation step is skipped: the test waits for an "淘宝授权失败" toast and then patches the relation id straight into the fake server's user. I want all of these tests to share one support class and one test member. I also want the coupon test to go through the real Taobao OAuth page and check that the relation id gets saved, so that this path is covered for real.

Today JKPPlatformProductDetailActivityTest pulls helpers from two places. From JkpTestSupport it takes click, clickPart, findPart, waitForLink, waitForToast, start, login, stop and keep. From ShopTestSupport it takes waitForDialogWith, waitForStarted, waitUntil, text, user and BUYER_PHONE. Other test classes (JiKaoPuFragmentTest, JKPPlatformSearchActivityTest) do the same, and WebPagesTest uses XyshTestSupport instead. All of them are moving to a single com.valvitor.ccmall.TestSupport. That class has startServer, login, stop, keep, text, user, MEMBER_PHONE, and the wait and click helpers. For this class the move is mostly mechanical. Static imports now point at TestSupport, and setUp calls TestSupport.startServer() and TestSupport.login(TestSupport.MEMBER_PHONE). Every JkpTestSupport.keep and ShopTestSupport.text call becomes the TestSupport form. I also have to drop the old ShopTestSupport import and add the TestSupport one.

The real gap is the coupon test. At present, tapping tvGetCoupon shows an InterstitialAdActivity, and closing that with tvAdClose leads on to the Taobao check. The test then waits for "淘宝授权失败". After that it writes relationId "R10001" directly onto the server's user JSON and resumes the activity. So the auth flow the app actually runs is never exercised. Nothing checks that the app launches the OAuth screen, that it parses the token from the redirect, or that it saves the relation id to the server. The shared fake server probably serves the authorize flow now, so I can drive it for real rather than fake a failure.

The new path works like this. After the ad closes, I wait for WebViewOAuthActivity to be started from the product activity, then build it with Robolectric and keep it. I take its R.id.webView and call the shadow's WebViewClient.shouldOverrideUrlLoading with a callback URL whose fragment carries access_token=R10001&state=1212. That is the redirect Taobao would send. I assert that the client returns true, because the app should intercept the redirect and not load it. Then I wait for the "授权成功" toast and assert that the OAuth activity is finishing. Last, I read TestSupport.user(mServer, MEMBER_PHONE).get("relationId") and require "R10001". That confirms the token really went to the backend, and the test did not put it there itself.

I choose to call the WebViewClient directly over loading a page in the WebView. Robolectric's WebView does not navigate, so calling shouldOverrideUrlLoading is the dependable way to simulate the redirect. WebPagesTest already uses the same approach for item links.

Once authorisation is done, the rest stays as it was. The test pauses and resumes the controller, then taps tvGetCoupon inside waitUntil until the coupon link opens. The share test needs only the renames from JkpTestSupport.keep and ShopTestSupport.text to TestSupport.keep and TestSupport.text. Its assertions on the share content, the link toggle and the clipboard are unchanged.

One edge case is user(...) returning the user as a JSON object. The old code called addProperty on it, so get("relationId").getAsString() should work on it too. This depends on the server recording the property under that exact key, and that still needs a look in TestSupport's fake server. Another is the import of android.webkit.WebView and of WebViewOAuthActivity from the newjkp package; both have to be added. The test should pin down the whole sequence: ad, then the OAuth activity, then the intercepted redirect, the success toast, the activity finishing, and the relation id saved on the server, and only then the coupon link.